When a user gives several consent answers in a row, the server can receive them in the wrong order, with the newest sent first. After an invalid token, a later session with a fresh token may also fail to resend the pending entries. Answers should reach the server in the order given and be retried reliably.

Right now the enqueue path in ConsentPostQueue puts each new UserPostQueueEntry at index 0 with queue.add(0, queueEntry). That means a later answer jumps ahead of earlier ones. If a user withdraws consent and then grants it again, the server could end up holding the stale answer. Appending with queue.add(queueEntry) gives FIFO order, so whatever is sent last on the server reflects the user's latest choice.

The invalid-token branch sets userPostData.invalidToken = true but only changes memory. A later session would not see that flag, or the entries still waiting. I'll save postDataRepository.getValue() right there so the state survives until a new token exists.

On the token side, TokenProvider only stored a generated offline token when none was cached. An expired one stayed in the map, so it probably got regenerated on every call. Overwriting it keeps the newest token.

Tests should check that two enqueued answers are sent oldest first. They should also check that an invalid-token failure is saved and that the entries are then sent with the new token.